Across the parsers, FourCC atom, chunk and media type codes are written as raw hex or decimal literals, sometimes with a comment and sometimes without. These are hard to read and easy to mistype. The parsers should refer to each code by a meaningful shared name, with behaviour unchanged.

In udtaAtom's user-data switch, the @PRM tag is matched by the bare literal 0x4050524d, with only a trailing comment to say what it is. It shares the ReadUserDataText path with the ©fmt case, so both tags go into MEDIA_AUTHORING_TOOL. The same habit runs through the other parsers: 'dref', 'crgn', 'vide', 'soun', 'text', 'zlib', 'LIST' and 'uuid' appear as magic numbers, and stsdAtom and QtParser use decimal forms such as 1952807028 that are unreadable. I'm pointing these at named fields on the shared CONST class in the parsers package. For udta that field is UDTA_Premiere, which needs a new import.

Every case label needs a compile-time int constant, so each field has to be static final with exactly the old value. I'll leave 0xa9666d74 alone for now. It's worth checking that no two case labels end up with the same value. A parse of a QuickTime file carrying an @PRM tag should still fill in MEDIA_AUTHORING_TOOL just as before.